Response handling in the view models is split across several helper objects that all go by the name ResponseUtils but live in different packages (http, network, util, helper). Each has its own method names for the same three jobs: turning a successful body into an entity, pulling out an error message, and checking an error body for a 401. Callers can't tell which one they have or what it is called. All of these view models, including the ad device detail one, should go through a single shared response helper, and their behaviour should stay as it is today.

Right now AdDeviceDetailViewModel imports http.ResponseUtils and uses it in two request paths that have the same shape. When the body reports success, it calls ResponseUtils.getData(responseData, AdDeviceDetailEntity::class.java), safe-casts the result to AdDeviceDetailEntity, and posts that to _adDeviceDetail. When success is false, it sets errorMessage to ResponseUtils.getErrorMsg(responseData, "HTTP RESPONSE"). On the failure branch, if the error body isn't null, it calls ResponseUtils.isUnauthorized(errorResponse, "it", this, errorResponse, "401"). A match then leads to a look at user_info in DataStoreUtils to decide whether to send the user to login.

This file isn't broken. The trouble is across the project. The other view models do the same three things through different ResponseUtils packages and under different names: toEntity, parseData, parseOrder, errorMessage, parseErrorMessage, parseMessage, isUnauthorizedBody, matchesErrorCode, containsErrorCode. The plan is to point every caller at app.network.ResponseHelper, which has one name per job: parseResult for data, logResponseMessage for the error text, and streamMatches for the error-code check. UserWithdrawViewModel also uses a parseResultT variant in one place. Here that comes down to swapping the import and changing three call sites in each of the two request paths.

I could give each old ResponseUtils a thin forward to a shared core. That leaves the naming mess in place and doubles the surface. Moving straight to the single helper is cleaner. It does mean each new method has to take the same arguments the old one did: the response object plus a Class for parseResult, the response plus a tag string for logResponseMessage, and the five-argument form with the "it" string, the view model, the same body passed twice, and the "401" code for streamMatches. I need to confirm streamMatches really tests for the given code in the body the way isUnauthorized does. Its name doesn't make that obvious.

The edge cases are already covered by the comments. If parseResult returns something that isn't an AdDeviceDetailEntity, the safe cast gives null, and posting null clears any detail shown earlier. That has to keep happening, so parseResult needs to return null or a mismatched type rather than throw. A null error body still posts no error message. The login jump still depends on user_info not being empty. errorMessage is still assigned with .value, not postValue, so the thread context stays what it is now.

Every other caller of the old ResponseUtils variants has to move too, and other files are changing alongside this one. Once no callers remain, the old objects can probably be deleted, but I'll search for leftover imports first. Tests should check three things against ResponseHelper: a successful body with valid data posts the parsed entity, one with unparsable data posts null, and an unsuccessful body sets the message from logResponseMessage. A 401 error body should trigger login only when user_info is stored.